The list item layouts, such as the image picker count header, look up their views and layouts by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. Each lookup should refer to its resource by name, so the binding survives resource changes and is readable.

ImgPickerNumShowBlockLayout inflates its view with inflate(2131493029, viewGroup). Its ViewHolder finds mNumView with findViewById(2131296899). Nothing in the source ties those integers to a particular layout or view. If the R class is regenerated with different values, the holder could bind to the wrong view, or get null, with no compile error. The same pattern runs through sibling binders and block layouts such as ImgPickerBlockLayout, FileBlockLayout, SharedImageBinder and TextInputBinder, so I'm fixing them together.

The fix is to reference R.layout.item_img_picker_num_show and R.id.num_view. For that I import com.coloros.cloud.R, because this class sits in a different package. I'm not adding a local constant table, since it would only rename the magic numbers. I still need to confirm that those resource names exist and map to the same values the literals held. A test should inflate the layout and assert that mNumView is a non-null TextView.